The player activity hard-codes two numbers: the result code it sends back after a device update and the request code it uses when asking for storage and audio permissions. These should be shared, named values so that callers and callbacks stay in step.

Right now the `Device_Update_Result` branch calls `setResult(456, new Intent())` and then sets `mUIMode` to 14. `requestPermissions()` passes a literal 1000 to `EasyPermissions.requestPermissions`. Whatever code reads these values has to repeat the same numbers by hand. That is fragile, because nothing links the sender to the reader. I want both call sites to use named constants: `PLAYER_CODE` for the result and `REQUEST_PERMISSIONS_CODE` for the permission request. Since this is the only code file changing, those constants probably already exist, either in this class or in `BasePlayActivity`. I still need to confirm that.

The main risk is a value mismatch. The caller's `onActivityResult` probably checks for 456. If `PLAYER_CODE` holds a different number, the device-update path breaks without any error. The same applies to the permission callbacks and `REQUEST_PERMISSIONS_CODE` compared with 1000. I'll check both values and update any readers that still use the literals. The comment above `setResult` still says 456, so it needs rewording. A test should confirm that the caller receives the result code it checks for and that the permission callback sees the matching request code.